Leaving the account edit screen wipes the whole shared "Temp" folder on external storage, destroying other apps' or users' files there. The screen should clean up only its own temporary pictures. Separately, valid emails with dots, plus signs or hyphens are rejected.

Right now ensureTempDir points tempDir straight at "Temp" under Environment.getExternalStorageDirectory(). The screen's cleanup on leaving probably removes tempDir and its contents, which still needs a look. If so, it takes everything in that shared folder with it. I'd rather give the activity its own subfolder, named after getPackageName() inside "Temp", than make the cleanup pick out individual files. That way the existing mkdirs and delete logic keeps working unchanged, and it only ever touches our files. The test should put a file such as Temp/notes.txt in place, run the avatar crop flow, leave the screen, and assert that the file still exists.

The email check uses "\w+@\w+\.[a-z]+(\.[a-z]+)?". That rejects local parts with dots, plus signs or hyphens, hyphenated domain labels, and domains with more than three labels. The new pattern allows those characters and any number of labels, and it still requires a lowercase final part.